FrogBinder's reportEvent and reportLog take a parameter named just `s`, which says nothing about what the string carries. Readers of this binder and the Frog session calls have to guess. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behavior.

FrogBinder extends IFrogClient.Stub. reportEvent takes a nullable String `s`, returns early if it is null, and otherwise passes it to Frog.beginSession. reportLog does the same but calls Frog.endSession. The single-letter name tells a reader nothing about what the string is. I'll rename it to `event` in both overrides, because it is the value handed to the Frog session calls. I'm using the same name in both methods because they are symmetric: one begins a session and the other ends it.

This is a pure rename. The null check, the early return and the calls stay the same. Kotlin's override rules don't require matching the interface's parameter names here, so the other methods and the interface need no changes. Tests of behavior should still pass as they are. At most, a test could check that a null argument is ignored and a non-null one reaches beginSession or endSession. I'm making similar renames to single-letter parameters in other files at the same time.